The UI test harness only draws frames inside the explicit frames helpers, so settling or waiting never draws the screen. Views that move as they are drawn, like the product page's sliding panel, stall. Tests should see screens advance as on a device.

Today the cart steps' frames helper, and a similar copy in DeepLinkTest that does not pause the choreographer, allocates a 400 by 2000 ARGB_8888 bitmap. It then draws the decor view into a canvas over that bitmap every 20 ms step. AppStart.settle and waitFor only idle the main looper and never draw. A view that advances its position from its draw pass, such as the product page's panel settling at its height, only moves when a test remembers to call frames. That panel's delayed work and its drawing fall out of step. I want settle and waitFor to draw one frame after each idle step, through a small private helper that skips drawing when there is no current activity.

The drawing exists only for its side effects on the views, so the pixels are not needed. I plan to draw into a plain new Canvas(). That avoids a large bitmap allocation on every settle iteration. The frames helpers should switch to the same bare canvas so all three paths draw the same way.

One risk needs a look. Settle's idleness check already treats work that changes nothing on screen, such as a per-frame layout pass, as not busy. A view that invalidates itself each draw should therefore probably not keep settle running until its 30 s limit, but I need to confirm it. A test should show the product panel reaching its final height after settle alone, with no call to frames.